The camera screen misbehaves in several failure paths. Every shot creates a fresh beep generator that is never released, so audio resources pile up over a long session. If saving the captured picture fails, the user sees the error toast but the preview stays frozen and the shutter button ignores taps until the activity resumes. A failed write of the cached picture can leave its file stream open. Picking an image from the gallery crashes when the provider returns no cursor, no row or no data column. Each of these should fail quietly and leave the camera usable.

Today the shutter callback builds a new ToneGenerator on STREAM_MUSIC at volume 100 every time a picture is taken, starts a beep, and drops the reference. A ToneGenerator holds native audio resources until release is called, so each shot leaks one, and on some devices creation will start failing once enough are held. I'd rather keep one generator per activity, create it lazily on the first shutter, and release it in onDestroy next to the existing mSoundPlay.releaseSound call. Creating it up front in onCreate is also possible, but lazy creation means users who never shoot never allocate it.

The capture flow sets isTakePictureing to true before takePicture so that repeated taps are dropped, and the comment says only onResume clears it. The camera also stops its preview for the capture. On the success path the app presumably moves on to another screen, so onResume takes care of things on return. On the failure path, when FileOperat.saveBitmap returns false, we show main_SaveOriginalBitmapError, recycle the bitmap and stay on this screen, with a stopped preview and a set flag. That means the user is stuck. In that branch I'll restart the preview on the camera handed to the callback and clear the flag, and I'll update the comment so it names both places that reset it.

cachePictureData opens a FileOutputStream, writes and closes inside the try. If write throws, close never runs. I'll declare the stream outside the try and close it in a finally block. A failure in close should also count as a failed cache and return a null path, because the data may not be flushed. Try-with-resources would be neater, but it depends on the API level this project targets, which I still need to check. The explicit finally works in any case.

In onActivityResult the query result is used without checks. A null cursor throws at moveToFirst. An empty cursor or a missing DATA column makes getString fail. I'll start picturePath as null and read it only when the cursor exists, moveToFirst succeeds and the column index is not -1, and always close the cursor. The code below already opens the picture screen only when FileOperat.isExistsPath(picturePath) holds, so a null path falls through and nothing opens. That check probably needs to handle null input, and I should confirm it does. The unused id lookup moves inside the guarded block. Util.convertUriToFile has the same shape of bug, moving to first without checking and building a File from a possibly null path, so it gets the matching guard. It should also use getContentResolver().query in place of the deprecated managedQuery, so closing the cursor ourselves is correct.

For tests, under Robolectric I want a gallery pick whose URI has no cursor registered and one whose cursor reports no first row. Both must return without crashing and without starting any activity beyond the pick intent itself. I also want convertUriToFile to return null for a row whose path is null. The tone reuse and the failed-save recovery are harder to observe through shadows. They probably need a look at whether the camera shadow exposes preview state before I write tests for them.